The merchant WeChat top-up presenter only hands the view a plain generic response, so a screen that places a top-up order gets back no details about the order it just created. The purchase screen needs that order, especially its id, so it can show it and later query the order's status; only an order confirmed as paid should count as a purchase. The top-up call should give the view the created order itself. Business errors should still reach the view as a failure message.

Right now MerchantWechatTopUpPresenter is a BasePresenter over ResponseCallback<NomalResponse>. topUp calls onStart2, then passes an RpcCallback<NomalResponse> to payService.merchantWechatTopUp. On success it calls onFinish and then onResult with that generic response, which has nothing specific to the top-up. On a business error it calls onFinish and then onFailure with e.getErrorMsg(). The new purchase screen keeps a topUpId, which stays 0 until an order is placed, so it needs the typed reply.

I will switch the type parameter, the RpcCallback generic, and the class literal handed to it to MerchantWechatTopUpRes, and import that type in place of NomalResponse. Keeping NomalResponse and getting the order id some other way would only spread parsing into the activity. The RpcCallback hook for business errors is becoming onBusinessError; the activate, verify-invite-code and query-status presenters move to that name too, so I rename the override here. If I left it as onMessage it would probably no longer override anything, and business errors would stop reaching the view. The constructor still takes a raw ResponseCallback. Any other caller that passes a ResponseCallback<NomalResponse> needs a look, because under the raw type it would only fail at runtime.

A test should check that a successful reply reaches onResult as a MerchantWechatTopUpRes after onFinish. It should also check that a business error still calls onFinish and then onFailure with the error message.